The names of the `IoUtils` helpers are vague and overlap: `updateStarIcon`, `launch`, `updateWidgets`, `closeStream`, `closeStreamQuietly`, `closeInputQuietly`, `readVersion`, `hasFlag` and others. They do not say what each call actually does. The helpers should get clear, consistent names so callers like the star touch handling read correctly.

In this listener the star icon changes in two places. On release it flips to `!wasStarred` before `controller.refreshFile` runs with a `StarToggleCallback` that holds the old state. On move or cancel it is reset to whatever `file.getLabels()` says about `MxLabel.STARRED`. Both go through `IoUtils.updateStarIcon`. That name does not say the update is posted to the view rather than applied right away, and the callback makes the same call when it restores the icon. Renaming to `postStarIconUpdate` makes that explicit. I am not changing behaviour here, only the name at each call site.

The rename is part of a wider `IoUtils` cleanup. The close helpers merge into `closeQuietly`, `launch` becomes `openFileManager`, `updateWidgets` becomes `notifyHomeWidgets`, and so on. Every caller has to move in the same step, or the build breaks. I will grep for the old names to catch callers I have not seen. No test change should be needed beyond compiling. An existing test of star toggling, if there is one, should still see the optimistic flip and the revert on failure.